The step-file driver for the app cannot do two things that real use depends on. First, `start <activity class>` only launches a declared screen bare, so screens that read string extras (the way `am start --es` would pass them) can't be driven. It should accept `name=value` pairs after the class. Second, when a step makes the app hand something to another app, such as a share sheet or a link, the run report says nothing about it. After each step, every such hand-off should be printed the way the user would see it, with a chooser showing what it offers.

Today `perform` maps `start` to `screens.start(words[1])`. `Screens.start` looks up the activity in the manifest and launches it with an `Intent` that carries only the class name, so extras can't be supplied. `DriveScript`'s loop runs `perform` and then `report` for each step. Nothing in it reports intents that leave the app, even though `Screens` probably records them in `external`. I still need to confirm that list exists, is appended in order, and is not cleared by `restart`.

For extras I give `Screens.start` an `extras: Map<String, String>` parameter that defaults to empty, so existing callers keep working. It calls `putExtra` for each entry, which matches `am start --es` because all values are strings. In `perform` I take the rest of the step after the class from `words.getOrElse(2) { "" }`. That assumes the step is split into at most three words, which I need to check. I split that rest on whitespace, keep only tokens containing `=`, and cut each at its first `=`. This means a value may itself contain `=`, but it can't contain spaces. Stray tokens without `=` are dropped silently. Typed extras or quoting would be more general, but nothing yet needs them.

For outgoing intents I note `screens.external.size` before `perform` and print everything past that point after `report`. That way each step lists only what it sent, and a step that sends several lists them all. I considered printing from inside `Screens` when an intent goes out. But then the line would come before the step's report and would not be tied to the step. The new `shown` helper uses `Intent.EXTRA_INTENT` when the intent is a chooser, so the line shows what is actually offered instead of `ACTION_CHOOSER`. It then prints the action, the data string and `EXTRA_TEXT`, trimmed so missing parts leave no trailing spaces. The header comment's grammar line for `start` also needs updating.

A test should check three things:
- `start` with two `name=value` pairs produces an activity whose intent holds both string extras.
- `start` with no extras still works as before.
- A step that shares through a chooser prints one `DRIVE   to another app:` line with the inner action and text, and the following steps print none.